The store complaint list screen lacks test coverage for the case where the server returns nothing. When a store's complaints cannot be loaded, the screen should show its state view in place of the list. It should also request the list for the store it was opened with. A regression test should pin this down so a blank or broken screen doesn't slip through unnoticed.

The existing test class for supervise letters drives activities through Robolectric against a fake `StaffServer`. It covers the detail flow, where a letter's reply text and "已回复" status are checked. Nothing exercises `UserComplaintActivity` when loading fails. I want a test that serves the `staff/empty` fixture and launches the activity with a `storeId` extra of "s-1". It then waits until the `stateview` becomes visible. Waiting with the same `await` helper rather than asserting right away matters, because the request is probably asynchronous and the view flips only after the callback.

The test should pin down two things. First, the list's refresh container `userLetterRefresh` is `GONE` once the state view is up, so the user never sees an empty list with a state view on top. Second, the server log contains a `GetStoreComplaintList` call with a JSON body starting `{"id":null,"storeId":"s-1"`. That proves the intent extra is actually forwarded and `id` is sent as null. Passing `server.log()` as the assertion message makes a failure readable. The only other changes are the new imports for `View` and the activity. Whether the activity already hides the list correctly still needs a look once the test runs.